On the teacher exam screen, a failed network request leaves the user with nothing. Nothing tells them that loading failed. Also, the exam and section lists can be read before any data has arrived, which risks a crash. The screen should stay stable when data is missing and should tell the user that loading failed so they can retry.

Right now `requestError(VolleyError)` in `TeacherExamActivity` has an empty body, so a Volley failure is silently swallowed. The screen just sits there empty. `examlist` and `sectionLIst` are declared without initial values, so they stay null until a successful response fills them. If the request fails, or something touches them first, any code that reads their length or passes them to an adapter or spinner would probably hit a null. I still need to check every place that reads them.

The smallest fix is to initialize both arrays to empty arrays, so later code sees zero items instead of null. I'll also show a short Toast in `requestError` saying the data could not be loaded and to try again. That needs the `Toast` import. I'm not adding a retry button or a dialog. A Toast is enough to explain the empty state. A test should simulate a request error and check that the message appears and that the activity doesn't crash with the empty lists.